The view binding classes, ConstraintPairBinding among them, implement an interface named b5.a_2 and look up their children through b5.b_2.a. Neither name says what it is, and neither is the standard AndroidX view binding API that the rest of the Android tooling and any calling code expect. The bindings should be usable anywhere a standard androidx.viewbinding.ViewBinding is wanted, and their child lookups should go through the standard AndroidX helper. Behaviour must not change: the same required views, the same order of checks, and the same "Missing required view with ID:" errors.

Right now ConstraintPairBinding implements b5.a_2. Its bind method fetches five children in order: the top divider, the two RecyclerViews, the text, and the bottom divider. Each one comes from b5.b_2.a(rootView, id). If a result is null, bind throws a NullPointerException that joins "Missing required view with ID: " with the resource name. The dividers are held as plain Views, so only the RecyclerViews and the TextView get a cast. It is unclear what b5.a_2 and b5.b_2 are. The way they are used, the interface is probably a root-view contract and b5.b_2.a is probably a child lookup by id. No caller can treat these bindings as AndroidX ViewBinding objects, and anyone reading the code has to look up the helper to know what it does.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every spot that now calls b5.b_2.a. I am writing the names fully qualified instead of adding imports. That keeps the import block as it is and matches the sibling bindings, which get the same edit: ConstraintListBinding, EditTextFormBinding and ScrollListBinding. I considered putting a local wrapper in place of b5.b_2. That would still leave the bindings outside the AndroidX type, so it does not address the need.

The rest of the method stays as it is. The lookup order, the null checks, the exception text and the plain-View typing of the dividers are all kept, so a missing id still throws at the first failure and names that resource. One thing to check is that the AndroidX ViewBinding interface only requires getRoot returning a View. The class holds rootView as a ConstraintLayout, so I need to confirm it has a getRoot that satisfies the interface, rather than relying only on whatever b5.a_2 demanded. I also need to confirm that the viewbinding artifact is a dependency of the module. After that, I need to search the rest of the project for b5.a_2 and b5.b_2 so no leftover reference fails to compile.

A test should inflate each layout and assert that bind returns an instance of androidx.viewbinding.ViewBinding with every field non-null. A second test should remove one required id, for example pairText, and check that bind throws a NullPointerException with the "Missing required view with ID:" prefix and that resource's name.